The generated GraphQL adapters, including PreCallQuestionnaireInput_InputAdapter, implement their contract through the opaque names `a_2` and `r` instead of Apollo's own `Adapter` and `CustomScalarAdapters` types. That hides what they are and ties them to unclear aliases. They should declare the real Apollo types directly, so they read clearly and match the rest of the library.

Right now PreCallQuestionnaireInput_InputAdapter extends `a_2<PreCallQuestionnaireInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so using the matching Apollo `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` is the consistent fix. I'll change only the supertype and parameter types and drop the `l2.a_2` and `l2.r` imports. I'll keep `l2.c_2` and `l2.r0_2` because the body probably still uses them, and their meaning is unclear enough that I won't touch them here. The behaviour stays as it is: `fromJson` still throws "Input type used in output position", and `toJson` still writes only the fields that are present.

The same swap applies to the sibling input and response adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput). Call sites that pass an `r` value probably need a look, to check they hand over a `CustomScalarAdapters`. A test should pin down that `toJson` output is unchanged for present and absent optional fields, and that `fromJson` still throws.